The gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. A reader cannot tell which Android release each check means without looking it up. The version checks should name their release, with no change in behaviour, so future edits stay correct.

In this activity, two version checks use raw integers. The storage-path branch tests SDK_INT >= 8 to choose getExternalStoragePublicDirectory over building the Pictures/"Modern Tv Stand" path by hand. setWallpaperAt tests SDK_INT >= 9, or WallpaperSupport.supportsSetAsChooser(), before calling launchSetAsWallpaper. Nothing here is broken. The problem is that the meaning lives only in the nearby comment, and the number itself says nothing. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I'll swap in those constants and keep the operators and the short-circuit with supportsSetAsChooser as they are. That way I'm only renaming and the comparison bounds don't move.

The sibling gallery activities have the same literals, and some also have magic flag values. Those should get the matching treatment so the screens stay consistent. No behaviour changes, so I don't expect new tests. A quick check that both branches still resolve the same on API levels 8 and 9 is enough.